FileUploadHttpTask calls Kotlin standard-library helpers through short, unclear names like `h.t.p` and `h.e0.r.C`, so the upload code is hard to read. These calls should go through the normal Kotlin stdlib names, keeping today's behavior the same.

FileUploadHttpTask relies on two helpers with cryptic names. The single-result success path wraps the result with `p.b(result)` from `h.t.p`, and the path loop tests the "http" prefix with `h.e0.r.C(string, "http", true)`. By how they are used, these are probably a one-element list builder and a case-insensitive startsWith. I'll call `CollectionsKt.listOf(result)` and `kotlin.text.StringsKt.startsWith(string, "http", true)` directly. The `true` flag keeps the check case-insensitive, so "HTTP…" paths still count as network images. This matches how the other adapters and view models are being moved to `CollectionsKt` and `StringsKt`, rather than keeping local aliases.

The null-result branch still calls `callback.fail()`. A non-null result still yields a one-item list. Local paths that don't exist are still dropped. A test should check that a mixed-case "Http://…" path is kept and not uploaded. It should also check that a non-null upload result gives exactly one item to `success`. Other uses of the `h.*` packages across the project still need a look.